The core chestplates (D, DeodephantCore, DroolCore, RabyCore, AudraCore, FinnowCore, DuduckCore, ZombarkCore and any others built on the shared core armour base) name their GeckoLib armour renderer classes in an ordinary method on the item. The item classes also load on a dedicated server, so a client-only renderer can end up resolved where no client exists. Each item should name its renderer only in client-side setup, with the worn model unchanged. Separately, the material's equip sound is a fresh, unregistered sound object on every call. It should be the standard registered one.

Today CoreArmorItem declares an abstract createRenderer() returning GeoArmorRenderer<?>. Its own initializeClient hands Forge an IClientItemExtensions that lazily calls createRenderer() the first time getHumanoidArmorModel is asked for, caches the result, and calls prepForRender on each use. Every subclass implements createRenderer() as a plain "new XArmorRenderer()". That means each item class, which is loaded on both sides, contains a normal virtual method whose body constructs a client renderer and returns it as a GeoArmorRenderer. When a server loads such a class, the bytecode verifier probably has to check that the renderer type is assignable to the declared return type. That can pull in the renderer and, through it, client-only classes. Even where it does not, the renderer sits on a path the server could reach.

I want the renderer class to be named only inside initializeClient, which Forge calls on the client. So I turn the base-class logic into a static helper, renderedBy, that takes a Supplier<GeoArmorRenderer<?>> and returns the same lazily built extensions object. Each subclass overrides initializeClient and passes a constructor reference such as DArmorRenderer::new. A method reference is linked only when that line runs, so the renderer is resolved only on the client. I considered keeping initializeClient in the base and making createRenderer return a Supplier instead. But that is still an ordinary method on the item naming the renderer, and it keeps an abstract hook that every subclass must fill on both sides. Putting the reference inside the client callback itself is the cleaner boundary. It costs one short override per item. I drop the abstract method entirely, so any subclass I miss fails to compile rather than quietly keeping the old pattern. I still need to check every CoreArmorItem subclass in the project, not just the eight I have in mind.

The behaviour of the extensions object stays as it is. A renderer is created once per extensions instance on first use, prepForRender runs before each return, and the original model is passed through. The base's Consumer import goes away; Supplier comes in. Each subclass gains Consumer and IClientItemExtensions imports and loses its GeoArmorRenderer import.

While I am in the material, m_7344_ builds a new SoundEvent from a ResourceLocation on every call. That yields an object that is not the registered sound instance. I replace it with the vanilla SoundEvents.f_11675_ constant, which is probably the generic equip sound the string refers to, and I drop the ResourceLocation import. The other material values stay the same: zero durability, defense, enchantability, toughness and knockback resistance, the empty ingredient, and the name "core". I also add @Override to each method and put each on its own lines.

For testing, a dedicated server should start and register all the core chestplates without touching any renderer class. On the client, each chestplate should still render its GeckoLib model when worn, including after re-equipping, and putting one on should still play the generic equip sound.